The demand user list screen no longer builds against the updated list-activity base and adapter library. The adapter type has moved to another package, the overridable hooks have new names, and the API request helper for this list has been renamed. The screen should compile again and keep working as before: same request inputs, same paging and the same empty-state resources.

Right now `PublishDemandUserListActivity` imports `ListAdapterBase` from `lib.ys.adapter.base`. It overrides `getListAdapter`, `getEmptyIcon` and `getEmptyText`, and it loads data through `ApiRequests.getDemandUserList(demandType, demandId, getOffset())`. The base class and `ApiRequests` have moved to new names: `initAdapter`, `getListLayoutId`, `getEmptyLayoutId`, `attOtherList`, and the `lib.ys.adapter.interfaces` package. Sibling activities such as `PublishDemandListActivity`, `CoreTeamActivity` and `CollectionListActivity` are moving the same way. The `@Override` annotations probably stop this file from compiling. I rename the overrides in place rather than keeping the old methods next to new ones. An old-named method would either fail as an override or sit there uncalled.

The bodies stay the same. `initAdapter` still returns `createAdapter()`. The two hooks still return `R.mipmap.ic_empty_no_information` and `R.string.empty_tip_no_content`. The request still passes `demandType`, `demandId` and `getOffset()`. The new hook names sound layout-related, so the base class still needs a look to confirm it reads these ids as the icon and text it did before. A test should pin down that the first page and later pages request with the same type, id and offset, and that an empty result shows the same icon and tip.